In the download list adapter, every callback of the per-row download listener repeats the same identity check: is this row's view still showing this task? It is written as either an equality or an inequality against the view tag. The repetition makes the callbacks harder to read and easy to get subtly wrong when someone adds or edits one. I want the callbacks to express that guard in one consistent, readable way. Behaviour must stay exactly as it is: stale updates to recycled rows are still ignored.

Right now, when a row is bound, the adapter tags holder.itemView under R.id.statusIV with the DownloadTask. It then attaches an anonymous DownloadListener. onStarted, onError, onPaused and onFinish each check that getTag(R.id.statusIV) == downloadTask before touching the views. onProgress does the reverse check with != and returns early. The check exists because rows get recycled. A listener from an earlier bind can still fire after the holder has been rebound to another task, and it must not write speed, size or status into the wrong row.

I plan to give the anonymous listener a small private method, rowShowsTask(), that does the reference comparison. Each callback then calls it, with onProgress negating it for its early return. I'm putting it inside the anonymous class, not on the adapter, because it needs holder and downloadTask from the enclosing bind scope. A method there closes over them naturally. An adapter method would need both passed in on every call, which would be no clearer. I'm keeping the reference equality (==) rather than equals(), since the tag holds the exact instance and identity is the correct test for recycling.

Nothing outside this listener has to change. Any other callbacks in the listener that I haven't looked at closely still need a check for a copied guard. A test should bind a holder to task A, rebind it to task B, and then fire progress, paused, error and finish on A's listener. The row must still show B's state. A second case fires the same events on B's listener and expects the row to update.